The click handler for the input dialog's secondary action still casts its target to InputDialog and fetches that dialog's secondary button, but never uses either. The text and the widget host come from the DialogCallback. Remove the leftover dead setup so the handler reads clearly and depends on nothing it doesn't use.

In ActionClickListener.onClick, case 4 casts this.target to InputDialog and reads inputDialog.binding.secondlyBtn into a local Button. After that, the branch works only from the DialogCallback taken from this.argument. The comment there says the text is read from the dialog carried by the callback and the host comes from callback.owner, not this.target. So the cast and the button lookup do nothing. The cast could even throw if this.target were ever something other than an InputDialog, and the two lines mislead readers into thinking the target matters. I'll drop both locals and the now-unused android.widget.Button import, and keep the callback-driven logic exactly as it is.

I don't strictly need to check that nothing later in case 4 still refers to inputDialog or button, because the compiler will catch a leftover reference anyway. If InputDialog is used nowhere else in the file, its import probably goes too. A test should confirm that the case-4 click still reads the text through the callback and delivers it to the WidgetHost from callback.owner. It should also pin down that a target of another type no longer makes the click fail.